The click listener for dialogs has confusing constructor parameter names. One constructor calls its first argument "message" when it is really stored as the payload. The other names its arguments the reverse of the fields they fill. Anyone reading or calling these constructors is easily misled. They should read clearly, with no change in behavior.

The two-argument-plus-mode constructor takes a String named message and stores it in payload. Judging by how the String payload is used, it is probably a package name, so I'll call it packageName. The other constructor takes an Object called extra and a Serializable called payload, then assigns extra to this.payload and payload to this.extra. That code works, but the names are crossed. I'll rename the parameters so each one matches the field it fills, keeping the positional order and types exactly as they are. Callers pass the same arguments in the same slots, so no call site needs to change.

While in the download branch I'll also drop the local url variable and pass videoEntry.getUrl_low() inline. The comment stays true: "url" and "url2" both still receive the low-quality URL, and "des" receives the file path.

This is behavior-neutral, so a test only needs to confirm two things. Each constructor should put its arguments into the same payload and extra fields as before. The download mode should still start ActivityDownloadLibs with identical intent extras.